On the volunteer one-key fill screen, the filters do not work as they should. The major picker never gets a list of majors to show, so the user cannot choose a major. The city picker is the older kind that tracks rows by their position, and it does not report the chosen regions in the form the fill step needs. Both pickers should work so that a user can choose school features, regions (hot ones first), majors and a risk ratio, then start the one-key fill and have those choices passed along. The screen must also keep counting the user's existing volunteer forms.

Right now `initViews` only reads `type`, calls `getVolunteerList()` and does the information gathering. Nothing ever fills `majorList`, so the major popup opened from `rlMajor` gets an empty list. The city popup opened from `rlYxCity` is `PopCityBottom`, and it is fed `hotCityPosition` and `moreCityPosition`. The two confirm listeners are now written against `PopMajor.OnConfirmListener` and `PopCityBottom2.OnConfirmListener`. The major listener stores `profession_str` and `majorList` on the activity. The city listener joins the hot picks and then the other picks into `province`. So the activity has to open `PopMajor` and `PopCityBottom2`. `PopCityBottom2` takes only the context and the listener, so the position arguments are no longer passed here. I still need to check whether those fields are used anywhere else before I drop them.

For the majors I call `RetrofitRequest.getMajorList` in `initViews` with an `IResponseCallBack<BaseBean<List<Major>>>`. On success I add `data?.data.orEmpty()` to `majorList`, so a null body or a null payload just adds nothing. A failure is ignored and the list stays empty. That matches how quietly this screen treats other requests. The callback interface is generic now, and `answerType` reads the type argument to decide what to parse. `getVolunteerList` has no real payload type worth naming, so I use `IResponseCallBack<Any>`. `answerType` now maps `Object` back to the plain `BaseBean`, which means the existing cast to `BaseBean<List<VolunteerBean>>` in `onSuccess` still gets an envelope and not something Gson leaves untyped. The new `RetrofitRequest.getVolunteerList` takes `IResponseCallBack<?>`, so this call fits.

A Robolectric test should open the activity, wait until `majorList` is no longer empty, and check that the info line reads "江苏  物化生  600分  本科批". It should then pick a feature and a nature, pick one other region and one hot region, pick a major, and choose the second risk ratio. It should confirm that `selectImg2` is shown and `selectImg1` is hidden. Finally it should tap one-key fill and assert that `CreateActivity` is started with proportion "4:3:3", school_feature "985", and the region and major extras in the right order.